The change-password screen does not build against the helper classes that drive it. The task, failure runnable, call listener and text watcher for this screen expect short static entry points on the activity that do not exist. The screen also writes the "show password" system setting through a constant the other login screens no longer use. It should build, and changing the password should work as before.

ModifyPasswordActivity keeps its state private: the old and new password HBEditTexts, the progress dialog, dialog2, and the private handleResult and bindContext methods. It already exposes some static accessors, such as the one that returns dialog2, but probably not under the names ModifyPasswordTask, ModifyPasswordFailRunnable, ModifyPasswordCallListener and ModifyPasswordWatcher call. Those names are a through e and one that re-evaluates the submit button. I still need to confirm the exact call sites in those helpers. Renaming them across every helper touches more code than adding thin public static forwarders here. The same pattern is going into LoginActivity, ModifyPhoneActivity and the ModifyPurchasePwd steps. I keep the existing accessors so nothing else breaks. updateSubmitEnabled just calls bindContext, which the existing comment already names as the only thing that re-enables the disabled button.

In onCreate, the SHOW_PASSWORD write is switching to Settings.System.TEXT_SHOW_PASSWORD, which LoginActivity is also moving to. The intent does not change: write 0 to the device-wide setting. The comment noting that this affects the whole device still applies. A test should check that the helpers compile and reach the correct fields. In particular, b and c must return the old and new edits in that order, and d and e must return the progress dialog and dialog2. The watcher should enable submit only through bindContext.